The cover-image load in appendGrade of AudioWebViewActivity uses unclear one-letter calls on Glide and RequestOptions, so the intent is hard to see. It should use Glide's readable names for the entry point, skipping the memory cache and the error fallback, with unchanged behaviour.

Today appendGrade loads nothing when imgUrl is empty, so the default cover stays. Otherwise it runs Glide.a(this).d(), loads AppUtils.formatUrl(imgUrl), applies new RequestOptions().a(true).b(R.drawable.default_cover), and hands the result to a SimpleTarget<Bitmap>. The names are unclear. The same pairs elsewhere in the project, RequestOptions().a(true) beside DiskCacheStrategy and .b(...) taking a default drawable, line up with skipMemoryCache(true) and error(...). So I read a(true) here as skipping the memory cache and b(default_cover) as the error drawable, and Glide.a(this) as Glide.with(this). It matters that a(true) is the boolean overload and not the int placeholder one. I have to be sure I do not turn a placeholder into an error drawable.

I keep the rest of the chain as it is (.d(), the URL .a(...), the options .a(...), the target .a(...)) and change only the entry point and the options. That keeps the step small and easy to review. The other links will probably be asBitmap, load, apply and into, but they still need a look. The empty-URL guard stays untouched. A test should check three cases. With a valid URL, a bitmap reaches the SimpleTarget. With a failing URL, the load fails over to default_cover. With an empty URL, no request starts.